The Swoosh pairing request in SwooshPairObservable no longer compiles against the current request and caching APIs. The pairing call must build again while keeping its behaviour: the same pairing parameters, error routing to onPairError, and cache lifetime from CacheValidity.

Right now SwooshPairObservable builds a RemoteSwooshPairRequest with box.ip, box.port, infoIp, serverPort, the connection code, siteGuid and the domain id. It passes DiscardingResponseListener as if it were an object, reads request.requestName as a property, and hands the Int from CacheValidity.getPropertyInt straight to setCacheTtl. Those three spots clash with the surrounding API. The listener probably has to be reached through its INSTANCE field. requestName has to be called as a method. setCacheTtl now takes a Long, and the other request sites are moving to the same .toLong() form.

I keep the fix to those three adaptations. The arguments, executeWithCache with request.getTTL() and true, and the emitter behaviour all stay as they are. The emitter still gets true as soon as the request is queued, and pairing failures still reach onPairError instead. A test should check that the TTL given to setCacheTtl equals the configured integer for the request name, and that a pairing error reaches onPairError.